Deleting a waitress is sometimes blocked, or allowed, for the wrong reasons. The pending-sales check matches sales on the device that made the sale, not on the waitress's own device. Deletion should be refused only when that waitress, on her device, still has pending sales.

In beforeDeleteWaitress the query looks for Sale rows with Pending=1 and WaitressID equal to RealWaitressID, then filters with DeviceNo equal to this.DeviceNo. The comment says the intent is to match on this waitress's device number. But on Sale, DeviceNo is probably the device that recorded the sale. The Sale table also has a WaitressDeviceNo column that pairs with WaitressID. So a waitress created on one device but serving on another gets the wrong result: her pending sales are missed, or another waitress with the same WaitressID gets counted.

The fix is to filter on WaitressDeviceNo instead of DeviceNo. That keeps the WaitressID and WaitressDeviceNo pair together as the waitress's identity. The rest of the method, which builds the result string from the cursor, stays as it is. I still need to check other queries against Sale that pair WaitressID with DeviceNo. A test should pin down this case: a pending sale whose WaitressDeviceNo matches but whose DeviceNo differs must block deletion.